The plan work bill list has no check for bills whose entry quantity is below one. Such a fraction should display correctly rescaled, and so should every row after it in the same bill. Without a check, a regression here would go unnoticed in the list.

The existing tests in PlanWorkBillListPluginTest drive the shell through ShellRun.run: load fixtures, switch to a user and app, open the cad_planwork list, then assert on the printed output. None of them uses a bill with fractional quantities. The risk is that a quantity below one gets handled as a special case and the rows that follow it keep their raw form. How the rescaling is done probably lives elsewhere in the list plugin, and I still need to confirm it there. This work only pins the behaviour down.

I will add a fixture bill, billno PWF with id 1780001, holding two entries: one below one and one above it. It loads on top of planrate.json and issue7.json, with user 3000 and app sca, the same setup the other cases use. With show, the test asserts the two consecutive row lines read entryqty=0.24 and then entryqty=1.50. Checking both lines together in order proves that the fraction and the row after it are formatted to two decimals. A plain contains check is enough because nothing in those lines varies.